When a registration is pending, the presenter schedules the view to become a state listener 5000 ms after the view is ready. That scheduled work cannot be cancelled. It still fires after the presenter has been stopped. It also fires after the accept button has signalled that it is ready, which re-adds a listener that was just removed. The delayed registration should follow the presenter's lifecycle and that event.

Right now onViewReady posts an anonymous lambda with handler.postDelayed, and nothing keeps a reference to it. acceptButtonReady calls calveLixManager.removeStateListener(calveLixView). If that handler runs inside the 5000 ms window, the lambda fires later and adds the view back, so the removal has no lasting effect. stop() unregisters from EventBus but leaves the lambda on the main-looper Handler. The view can then be attached to the manager while the presenter is stopped, probably holding the view longer than intended.

I'll keep the task as a Runnable field, pendingListener, that the task clears itself when it runs. acceptButtonReady removes its callbacks and nulls the field, so the listener is never added after that event. stop() removes the callbacks but keeps the field. start() then reposts it with a fresh 5000 ms delay, so a stop/start cycle while registration is pending still ends with the view listening. Calling handler.removeCallbacksAndMessages(null) would be broader and would wipe anything else posted on that handler, so targeting the single Runnable is safer.

Tests should pin down four things. No addStateListener happens if stop comes before the delay. No addStateListener happens after WebViewModelFinishedEvent. The task reposts after start. Once the task has run, start does not schedule it again.